The static helpers behind the video screens sit in a one-letter class, y, in package a.s, and every method is named a. That covers formatting byte sizes, cancelling stale thumbnail tasks, filtering paths and folders by a search query, listing folder keys, and showing the delete and rename dialogs. Call sites such as y.a(searchQuery, folderData.paths) say nothing about what they do, and overload resolution alone decides which helper runs. Rename the class and its methods to names that describe them, in a sensible package, with no change in behaviour, so the code and tests read clearly.

Today the class y in package a.s has its doc comments, but callers can't see them. Everywhere it is used, in the list adapter, the folder activity and the rules test, it shows up as y.a with different argument types. The only thing that separates the size formatter from the thumbnail canceller, the path filter, the folder filter, the key lister and the two dialogs is the parameter list. The two-argument filter overloads are the worst case. One takes a List and one takes a HashMap, so reading y.a(query, folderData.paths) next to y.a(query, folderData.folderPaths) means checking field types to know which runs.

I'm moving the class to app.player.video.util as VideoUtils. ShareScanListener already lives in that package, so the helper sits next to related video code. Each overload gets its own name: readableSize, cancelStaleTask, filterPaths, filterFolders, folderKeys, showDeleteDialog and showRenameDialog. I could have kept the overloads and only renamed the class. But the whole problem is that identical names hide which helper is meant, so distinct method names are the point. Bodies stay as they are. The one internal call inside filterFolders now calls filterPaths by name, where before it relied on overload resolution.

Behaviour must not move. The size loop still divides while the size is at least 1024 and the unit index is below the last entry in SIZE_UNITS. filterPaths still trims and lowercases the query with Locale.ROOT. filterFolders still drops folders left with no matches and leaves the input map alone. cancelStaleTask still returns false only when the view's task already decodes the same thumbId. Every caller has to switch imports and names: VideoListAdapter, PlayerVideoFolderActivity with its search, reload, delete and rename paths, and the rules test. Other files that import a.s.y probably exist too, and I still need to search the project for them so nothing keeps pointing at the old package.

The test should pin down what it already covers, under the new names. Sizes of 0, 1023, 1024, 1536·1024 and 2147483648 should give "0 B", "1023 B", "1 KB", "1.5 MB" and "2 GB". A search for "tRIP" should match "/m/Trip.mp4" regardless of case. Folder filtering should return only the matching folder and leave the source list at its original two entries, and folderKeys should return that one key. For thumbnail cancellation, cancelStaleTask should return true for a view with no task, false for the same id while the task is left running, and true for a different id with the old task cancelled.